Running /ping from the server console throws an error instead of replying. In-game, it often prints the command's usage text even when it worked. The command should tell console senders that it is in-game only, and it should stop showing usage after a successful run.

Right now onCommand casts the sender straight to Player. A console sender therefore throws ClassCastException, which the comment above the cast already admits. At the end the method always returns false, so Bukkit treats every run as misuse and prints the usage string. There is a second problem: the static plugin field is never assigned, so loadConfiguration would hit a null plugin. I'll set it from Main.plugin as an instance field. That probably needs Main to expose a static plugin reference, which I still need to check.

I'll put an instanceof Player check at the top. A non-player gets "This command can be only used in-game!" and the method returns true, so no usage text follows. The final return becomes true. The other command classes follow the same pattern and need the same fix. A test should cover a console sender getting the message with no exception, and a player run returning true.